The laser-cell pickup sizes its bonus by the current level's `level` value, which probably does not reflect how hard the level is. The bonus should grow with the level's recommended level instead, matching the other ammo pickups. The pickup also has to follow the energy ammo counter's revised calls, or it stops building.

Right now the cell pickup's constructor starts at 35 cells, doubles that on Easy, and adds the current level's `level` field times one. On touch, it checks whether the player's energy ammo can take more. If so, it unregisters first so a repeated event cannot award twice, plays the sound, shows "Picked up laser cells", adds the cells, shows the number and sets facing. If the player is full, the pickup stays in place. The bonus should follow the level's difficulty, so `recommendedLevel` is the right input. The pellet, rocket and cartridge pickups switch to it in the same way, and I keep all four consistent rather than tuning cells on its own.

The ammo counter's query and add calls are now `hasRoom()` and `add()`. I only swap the names and keep the order: the room check, then unregister2, then the add. A test should pin down that on Easy with a known `recommendedLevel` the count is 70 plus that value. It should also check that a full counter leaves the pickup registered and unchanged.